The test classes for the navigation jobs are labelled with job numbers. Class Javadocs say things like "Jobs J22-J26", and test methods are named j22SearchIngredientsAndLoadOne, j50LookUpDrugDrugInteractions and so on. Those numbers mean nothing to anyone reading the tests or a test report, and they go stale whenever the jobs are renumbered or regrouped. I want every class comment and test method to describe only what it covers, with no job numbers. The tests themselves should behave exactly as they do now, so that names and reports stay readable and don't mislead.

In IngredientAllergenConditionJobsTest, each test method carries a job-number prefix ahead of a descriptive name: j22SearchIngredientsAndLoadOne, j23SearchAllergenPicklist, j24SearchAllergenGroups, j25SearchMedicalConditions and j26FindConditionsByExternalCodeAndCrossReference. The class Javadoc opens with "Jobs J22-J26:". The rest of each name already says what the test checks. The prefix only ties the test to a numbering scheme that probably lives in a planning list somewhere, and that list is not something a reader of the test has. The related test classes follow the same pattern: drug interaction lookup (J50-J52), class lists (J32-J35), orders and conditions (J59-J63), packaged drugs (J36-J40) and classifications (J27 onward).

I'll strip the "jNN" prefix and lowercase the first letter of what remains, so searchAllergenPicklist stays in camelCase. I'll also drop the "Jobs Jxx-Jyy:" lead-in from each class comment and capitalise the description that follows. I'm not going to rename the classes, even though they still end in "JobsTest". That suffix groups them usefully and carries no number. The method bodies, SQL fixtures and assertions stay exactly as they are. This is purely a naming change.

One edge case is a clash after stripping the prefix. ClassListJobsTest's browseDuplicateTherapyClasses and OrderAndConditionJobsTest's listDuplicateTherapyClasses are close in meaning, but they sit in different classes and have different names, so JUnit has no collision. Within each class I still need to confirm the new names stay distinct. I also need to search the project for any remaining "J" job references in comments, tags or build filters that select tests by these method names. No new test is needed. The suite should simply run the same number of tests, all passing under their new names.